The US wealth-management cash manager view model has fallen behind the shared modules it depends on. The webview URL helper it imports and the trade API call it makes have both changed around it, so it needs to follow their current forms. Once it does, it should still load the cash manager info and still build the same cached web URL, with the same app-config parameter, so the cash manager screen keeps working.

`WmUsCashManagerViewModel` does two things that touch the moving APIs. It builds a web URL by formatting the template with `secAccountId` and then `brokerId`, and appends an `__app_cfg__` parameter holding the URL-encoded JSON of hideNav, isNotPulldown and supportTheme. It does that appending through the top-level `addParamsToUrl` function from the webview analytics package. It also calls `queryCashManagerInfo` on the `UsWmApiInterface` service and calls `enqueue` on the result directly. The analytics helper is now reached through `WebViewUrlUtils.appendParam`, and `queryCashManagerInfo` probably returns a nullable `Call` now, so the direct `enqueue` no longer type-checks. Other callers across the project are moving to renamed APIs in the same way.

I'll switch the import and the call to `WebViewUrlUtils.appendParam` and keep the arguments exactly as they are: the same key and the same encoding. The URL should therefore come out unchanged, assuming `appendParam` joins the parameter the way `addParamsToUrl` did, which I still need to check. For the request I'll use a safe call on `enqueue` rather than a non-null assertion, so a missing `Call` doesn't crash. The cost is that when it is null no callback runs, the cache flag isn't touched and the data stays as it was. I want to look at whether anything waits on that callback. A test should pin the built URL (argument order, `__app_cfg__` key, encoded JSON) and check that a null `Call` doesn't throw.